In `MediaUploader.uploadImage`, the generated object key is copied into a second final local only so the anonymous OSS callback can reach it. That extra alias adds noise and invites confusion about which name holds the key. The method should read more simply, with exactly the same copy request and the same URL passed to the callback.

Right now `uploadImage` builds `fileName` from `DialogHelper.generateObjectKey("pm/images")` plus `imageSuffix`. It then copies it into `final String fn` and uses `fn` both as the destination key of the `CopyObjectRequest` and in `onSuccess`, where the anonymous `OSSCompletedCallback` passes `baseUrl + fn` to the caller. The alias exists only so an inner class can capture a final local. Since Java 8, a local that is assigned once and never changed is effectively final and can be captured directly. As far as I can tell, `fileName` is assigned only at its declaration, so the alias adds nothing.

I'll drop `fn` and use `fileName` in both places instead of marking `fileName` itself `final`. Either would work, but capturing it directly keeps the declaration as it is. Two things still need checking. First, nothing later in the method must reassign `fileName`, or it would stop compiling. Second, the project's source level has to be at least Java 8. Behaviour shouldn't change, so the test to pin down is that the copy destination key and the URL sent to `callback.onSuccess` are still the same generated key.